The material group actor list dialog no longer builds against the current picker and reporting APIs. It still calls the old report helper from the com.tencent.videocut package, which the rest of the app is moving off. It also uses group and actor-list view model calls, adapter setters and wrapper fields whose names or shapes have since changed. The dialog should compile again and behave exactly as it does today. Done saves the edited selection, close dismisses without saving, and reset clears the tag's selection. Page exposure and the Done/close/reset/toast reports must keep the same titles and actor ids.

The fragment shows the actors for one material tag. It submits them to a MaterialGroupActorAdapter and works out a clip count through the actor-list view model. It forwards actor taps to updateActor, and it only writes the list back to the shared group view model when Done is pressed. All of that logic is fine. What breaks is how it reaches its collaborators. It reads groupViewModel.getClipNumCache() and getIp(), and it names updateActor's arguments previousWrappers, wrapper and isAllChoseClick. It observes actorListLiveData, clipNumCacheLiveData and loadingLiveData as properties, and it checks it.selected on the wrappers. For page exposure it goes through ReportHelper.attachPage. Those signatures no longer match what the surrounding classes expose, so the file has to follow them.

I'm adapting the call sites and leaving the behaviour as it is. Each view model call keeps passing the same values. The clip number cache, the current list, the tag, the tapped wrapper and the select flag are passed under the new parameter names clipNumCacheList, actorWrapperList, tag, data and isSelect. cid and lid still fall back to an empty string when the group's ip is null. onActorClick has to pass isSelect = true and onActorSelectedClick has to pass false, matching the old isAllChoseClick true and false. If I swap these, the two tap paths swap silently, so I'll check that pairing against updateActor's implementation. setActorWrappers likewise takes tag and materialGroupActorWrapperList now. The live data accessors become getter calls, and the adapter's listener is assigned as a property.

For reporting, the page binding moves to ElementReporter.bindFragmentPage(this). The button, title and choose-toast reporters move to HotMaterialReporter. That probably matches the other fragments, such as the text input one, which bind their views through ElementReporter now. I could keep a thin wrapper around the old ReportHelper, but that would keep the dependency alive that this work is meant to drop. I'm calling the reporters directly instead. I still need to confirm that HotMaterialReporter has reportButton, reportButtonTitle and reportChooseToast with the same semantics as before.

The Done report listener matters most. getParam is built lazily at report time, so the actor_id list reflects the selection when the report fires. It now returns a non-null Map<String, Any>, which is fine because it always returned a mapOf anyway. The filter has to use isSelected. If it kept a stale field, the code would not compile, or it would report the wrong ids. The same rename applies in updateDoneText. There, the "done with N" label should appear only when at least one wrapper is selected, and the plain label otherwise.

Some edge cases need to stay intact. The actor list observer must still drop emissions whose first element is not materialTag. The loading observer must still reuse one dialog and ignore a false before any show. Close must still dismiss without writing back. None of that logic changes, but I'll re-read it after the edits. The other fragments in this module are getting the same kind of renames, so it's worth checking that the group view model's clipNumCache property returns the type getClipNum now expects.

For tests, I'd pin down a few things. Tapping an actor and tapping a selected actor call updateActor with isSelect true and false respectively, with the current list and tag. Done calls setActorWrappers with the adapter's list and dismisses, while close does not touch the group model. The Done report parameters carry title "finish" and the ids of the selected actors at report time. The done label switches format only when something is selected.